Several Robolectric tests need to fire one request through the app's HTTP layer and wait for it to finish before going on. Each test writes the same throwaway result callback and wait loop by hand. The gold-galore test is one of them. The tests should share a single way of doing this, so they stay short and cannot drift apart.

In GoldGaloreTest, the claim of the step gold goes through Http.getInstance().receiveKeepGold("100", ...) with an anonymous HttpLibResult<RewardBean>. That callback ignores success and error, sets a boolean when over() fires, and the test then runs AppRunner.idleUntil on that flag. GoldBallRulesTest has a private call(Consumer<HttpLibResult<RewardBean>>) helper that does the same thing. DrinkCupsTest has its own silent Quiet<T> class and waits on a request count instead. The code is copied three ways.

I'll move the helper into AppRunner as a generic public static call, since AppRunner already owns idleUntil and the main-looper handling. Then GoldGaloreTest becomes a single AppRunner.<RewardBean>call(...) line, and it no longer imports HttpLibResult. The explicit type argument is probably needed because the lambda alone gives javac nothing to infer T from. The helper waits on over(), not on success, so an error still ends the wait rather than timing out. The test still checks that the "金币多多" title shows and that main_float_gold_4 is VISIBLE, as before.